The subject list screen hooks into the pull-to-refresh library through unclear short names (a handler type called `c`, a helper called `b_2`, and two methods both called `a`). These do not match the library's public handler API, which the rest of the app is moving to. The screen should use that API so pull-to-refresh keeps working and the code stays readable. What it does on a pull should not change.

Today `SubjectListActivity` implements `c` and overrides two methods both named `a`. One decides whether a pull may start by calling `b_2.b(frame, gridView, header)`. The other, taking only the frame, reloads page 1 through `dataManager.getSubjectListFromActivity` and leaves `canLoadMore` untouched. Other screens such as `HotFragment` and `GoodsCommentFragment` implement `PtrHandler` and call `PtrDefaultHandler`. This activity probably fails to build against that library, or at best reads as a puzzle: two same-named `a` overloads tell you nothing about which is the gate and which is the refresh.

I will make the activity implement `PtrHandler`. I will rename the gate to `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown` and still passes `gridView` rather than `content`. I will rename the refresh to `onRefreshBegin` and keep its body as it is. A stale `c` or `b_2` reference may remain elsewhere; I still need to look for one, and whether `setPtrHandler(this)` still accepts the activity. A test should check two things. A pull with the grid at its top starts a reload of page 1. A pull with the grid scrolled down is refused.